When local and remote configuration files are merged, a property whose value has commas (for example "a,b,c") is treated as if it had only its first element. The comparison, the old-value comment and the copied value all lose everything after the first comma. Merging should compare, record and copy the full multi-valued property, so list-valued settings stay intact when they update.

The merge currently reads values with getString. The configuration library splits comma-separated values into lists, and getString then returns only the first element. So in the check over mInputControlledOnly, two properties that differ only after the first comma look equal to valuesEqual and the update is skipped. In the rewrite loop over mDatosLocal, mValue holds only the head of the list. When keepOldValue is set, the comment built in copyProperty records a truncated aPairValue. Worst, setProperty writes only the remote's first element into the local config, so the other values are dropped.

For every place that needs a textual value (the comparison, mValue, and the old-value comment), I'll join getStringArray with ',' so the full list is rebuilt. For the copy I'll pass getProperty instead of a joined string. That hands over the stored object, whether a single string or a list, so the local config gets the same structure without a second round of splitting. A few edge cases still need a look. An absent key probably gives an empty array, so the join yields "" where getString gave null, and valuesEqual must treat that the same way. Escaped commas inside an element come back unescaped after the join. A test should use a local "a,b,c" and a remote "a,b,d" on an input-controlled key, and check that they count as different, that all three remote values are copied, and that the comment keeps the full old value.